The function-to-observer adapter in app.creation is written against opaque short names: the interfaces d0 and ah.f_2, the function type l_2, methods a() and b(), and the equality helper i_2.a. This makes it hard to tell that it is a LiveData observer wrapping a Kotlin function. It should read in terms of the real AndroidX and Kotlin types, as the sibling adapters elsewhere in the project now do.

Today LiveDataObserver implements d0 and ah.f_2. It stores an l_2, returns it from a(), and forwards b(value) to function.b(value). Its equals accepts only objects that are both a d0 and an f_2, and compares the wrapped functions through i_2.a. Going by the class comment and the sibling classes, these stand for androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1, onChanged, invoke and Intrinsics.areEqual. So I am renaming to those types, not writing a new adapter. That keeps this class identical in shape to FunctionObserver, LiveDataObserverAdapter and LambdaObserver.

One detail matters. FunctionAdapter.getFunctionDelegate() probably returns a general Function type, so in equals I cast the result to Function1 before comparing. The override still returns the narrower Function1. The constructor keeps taking VideoListObserver, which must itself be a Function1 for the field assignment to compile. I still need to check that it implements invoke and not the old b(). The hashCode body also needs a look so it stays consistent with equals. A test should show two adapters around the same function are equal and that onChanged calls the function with its argument.